The weight test breaks as soon as the app declares a second receiver for the boot-completed broadcast. It assumes RebootReceiver is the first match returned. It should only check that RebootReceiver is among the registered boot receivers, whatever order the package manager returns them in.

Right now WeightTest asks the package manager for the broadcast receivers of ACTION_BOOT_COMPLETED limited to our package. It then asserts that the first result's activityInfo.name equals RebootReceiver's class name. That only holds while RebootReceiver is the sole boot receiver, or at least sorts first. Other reminder and widget work is landing next to this, with new tests like RemindersTest. That work probably registers another component for boot-completed, such as one to restore the local reminders. Once that happens, the index-0 check depends on declaration order in the manifest, which has nothing to do with what this test cares about.

I'll assert instead that some entry in the list has activityInfo.name equal to RebootReceiver's name. Checking the list size or pinning a position would just move the brittleness somewhere else. The rest of the test stays as it is: it still calls RebootReceiver.onReceive directly and expects the next scheduled alarm to target RemindReceiver. The test should fail only if RebootReceiver stops being registered for boot.